When a sprite is drawn with a fading or translucent composite through the device-pixel sprite cache, the fade is lost if the draw is too large for the cache's pixel budget. Such a sprite comes out fully opaque instead of half transparent. Large fading sprites should blend exactly like small cached ones, whatever the cache budget is. A regression test should cover this.

Today `Batch.drawWithComposite` picks a single graphics to carry the composite: `blit` when the batch is aligned, `target` otherwise. It sets the composite there and restores it in a finally. That holds only if the draw really goes through the chosen graphics. An aligned draw whose device-pixel size exceeds the cache budget skips the cache and paints straight onto `target`. In that case the composite sits on `blit`, which goes unused, and the sprite is painted opaque. I could make `drawWithComposite` mirror the cache-bypass decision inside `drawPrepared`, but that copies the budget logic and could drift from it. Setting the composite on both `target` and `blit` is simpler. I would save each old composite and restore both in the finally so that neither graphics leaks the fade into later draws, even if drawing throws. In the non-aligned case, probably nothing draws through `blit`, so also setting it there should do no harm, provided it is restored.

The test builds a cache with a 100-pixel budget and the software translucent image factory. It draws a white 20 by 20 sprite scaled to 40 by 40 at 0.5 SRC_OVER onto a black RGB frame, which is well over budget. It then checks that the centre pixel's red channel is mid grey, strictly between 100 and 155. That range is loose enough to allow rounding, but it rejects the opaque white the current code produces.